Screens that post EventBus messages after an approval, read or transfer use bare integers such as 1128193. Nobody can tell what 1128193 means. A typo in one poster or listener would quietly break refreshing across screens. Each code should have one shared, named definition that every poster and receiver uses. The values and behaviour must stay the same.

In QuoteApplyDetailsActivity, two paths post EventMessage<Any>(1128193) before calling finish(). One runs after the approve request succeeds and the dialog is dismissed. The other runs after NotificationModel().readEventFlow succeeds. The comment there says the read path deliberately reuses the approval code so that listeners refresh in both cases. Many other screens post the same literal, and some post or match 1128482, 1128580, 1128593, 1128598 and 1118481. Because every site writes the number by hand, it is easy to drift, and a reader cannot see the meaning.

I'll reference the named constants in the shared EventCode object under common.constants in place of the literals. For this file, that means EventCode.NOTIFICATION_REFRESH at both sites, plus the import. I'm not adding a private constant per file, because the whole point is that posters and subscribers agree on one definition. The constant must keep the value 1128193, so it still matches any receivers not yet converted; I still need to check that they are all covered. A test should check that NOTIFICATION_REFRESH equals 1128193 and that both paths here post it before finishing.